The person-center row binding classes (order item, rebate item, customer-center item and similar) hard-code the view-model variable id as the bare literal 301 in both setVariable and the view-model property notification. Their parameters are also named i2, obj, i3 and objArr, which say nothing about what they hold. A magic id like this silently breaks if the generated variable ids are ever renumbered, and it is hard to review. I want these rows to refer to the view-model id by its symbolic name and to use descriptive parameter names. Behaviour must stay exactly the same.

Right now setVariable in the order-item binding compares the incoming id to 200 for the item and to 301 for the view model. When the view model is set, it ORs bit 2 into dirtyFlags and then calls notifyPropertyChanged(301). Nothing in the class ties 301 to "viewModel". If the binding-id table shifts, setVariable returns false for the real view-model id, or the wrong property gets notified, and none of this fails at compile time. The same literal appears in the rebate and customer-center rows.

The fix is to import the BR class from com.huawei.lives.widget and use BR.viewModel in both places. I'm deliberately not adding a private constant per class. That would only move the magic number around, while BR is the shared source the data-binding ids come from. I'm leaving the 200 item check as it is for now. I still need to confirm which BR field corresponds to it before touching it, and changing only the id I'm sure about keeps the risk small. Before relying on BR.viewModel I also need to check that its value really is 301. If it isn't, the existing literal was already wrong, and the behaviour would change in a way someone has to notice.

The renames are mechanical. onFieldChange's parameters become localFieldId, object and fieldId, and setVariable's become variableId and variable. The constructor's array becomes bindings. The constructor's cast-and-index order must stay untouched, because the superclass takes the slot 3 ImageView before the slot 2 RelativeLayout, and rebate and customer-center have their own orderings. A rename must not reorder them. In the abstract base bindings the constructor parameters become bindingComponent and localFieldCount, still passed straight through to super. onFieldChange for the order row still returns false, since it observes no fields.

A test should set a view model through setVariable(BR.viewModel, vm) and check that it returns true and the binding holds the model. It should also check that an unknown id returns false and that the item id still routes to setItem. Checking that notifyPropertyChanged fires for BR.viewModel would pin down the notification path. A view-inflation check would confirm that each constructor still wires slot indexes to the right fields.